ScrollStateNotifier only works with our own SnapHelperBase. A caller who has a standard androidx SnapHelper, such as a stock or third-party helper, cannot pass it in to get scroll-settle index notifications. The notifier should accept any androidx SnapHelper so existing snapping setups can use it.

Today ScrollStateNotifier stores its snapping collaborator in the `target` field, typed as SnapHelperBase. onScrollStateChanged copies it into a local of the same type. It then decides when to tell the IndexListener2, based on notifyMode and state 0, which is SCROLL_STATE_IDLE. The notifier probably needs only the behavior every androidx SnapHelper already has: finding the view it would snap to. That means the narrower type is a needless restriction. I am widening both the field and the local to androidx.recyclerview.widget.SnapHelper rather than adapting or wrapping foreign helpers. The SnapHelperBase type probably goes away or becomes redundant.

In LayoutHelpers, getFirstVisiblePosition also has to take SnapHelper, because the notifier probably passes `target` to it. I still need to check the constructor parameter type and every call site that constructs the notifier. Nothing should rely on methods that exist only on SnapHelperBase. A test should build the notifier with a plain androidx helper such as LinearSnapHelper. It should confirm that the listener fires on settle with the snapped position, and that -1 comes back when no layout manager is attached.